The connections test that opens another member's profile from search is fragile. It taps the first search row without confirming that the row is that member, and it repeats profile-opening steps another test already has. It should reliably open the correct member's profile.

Right now the connections test searches for ben's username and clicks row 0 of the result list straight away. It then builds ProfilePageFanTemp from the next started activity and waits until the loaded profile's user id matches ben. The gap is before the click: nothing checks that the results have arrived or that row 0 is ben. The check after the click only fails later, and it cannot fix a tap on a stale or empty row. CallJobTest already has a profile helper for this. It searches, waits until row 0's texts contain the friend's fullName, then clicks, and its doc says it returns the page once his profile is in.

I'd rather reuse that helper than copy its wait into this test and keep two versions of the same flow. I only need to drop its private modifier so the connections test can call it and take .get() for the page. I should still confirm that its remaining steps build and set up the activity the same way, so Users.settled and the About tab step still behave. The test should pin down that the add-friend click happens on ben's profile.